The abstract file cache handler exposes more than it needs to: the no-response status constant and the cached-data getter are public, and the context field is open to subclasses. Only the class itself should see them, so its API surface stays small.

Today SLFileCacheHandler publishes STATUS_NO_RESPONSE (-1, the status of a fetch with no HTTP answer), exposes getCachedData() publicly, and leaves mContext protected to subclasses. getCachedData only wraps SLFileCacheUtil.getCachedFileAsData with mContext, getCacheFileName() and getDataClass(). The goal is to make all three private. The other option in the code is package-private or protected visibility, but that still leaves them open. Private makes the handler the only owner of its context and cache reads. Behaviour inside the class stays the same.

The risk is outside use. Because the class is abstract, subclasses probably read mContext, and callers may compare a fetch result's status against STATUS_NO_RESPONSE or call getCachedData directly. I still need to search the project for every such use. Where a subclass needs the context, it should get it another way, for example through its own constructor argument. This matches the wider effort to tighten visibility, such as the now-private constants in DefaultEventWrapper. A test should confirm the project compiles. It should also pin down that a failed fetch still reports status -1 together with the cached copy, and that the cached read still returns the stored data or null.